Tapping a product cover in the pager should pause a download that is running and resume one that is paused. The handler checks bare status numbers, and its comment says they mean "needs download" and "needs update", which does not match what the tap does. The check and comment should plainly say which states pause or resume.

Today the cover's click listener reads `mProfile.getProductStatus(mProduct)`. If the status is 2 it sends `ACTION_PAUSE_DOWNLOAD`, and if it is 3 it sends `ACTION_RESUME_DOWNLOAD`. Every other status does nothing. The comment inside claims status 2 needs a download and status 3 needs an update, which contradicts the actions dispatched. Either the comment is stale, or the numbers no longer mean what someone assumed. Bare literals make that hard to tell at a glance.

I'll compare against the named status constants on `UserProfile`: `PRODUCT_STATUS_DOWNLOADING` for pause and `PRODUCT_STATUS_DOWNLOAD_PAUSE` for resume. These probably already exist there, so nothing else needs to change. I still need to confirm they hold 2 and 3, so the behaviour stays as it is now. I'll drop the misleading comment and reword the remaining one in terms of downloading and paused. A test should check three things: a downloading product triggers pause, a paused one triggers resume, and any other status sends no action to `mListener`.